The service screen tests wait for background loading by calling the wait helper on KodikTest, so every test depends on the Kodik test class. Put the shared waiting step in one neutral support place and point the other service tests at it. This stops them being coupled to an unrelated test.

FanserialsTest, like HDGOTest, AVideoTest, FilmixTest, KinostranaTest and KinovhdTest, calls KodikTest.await to let the main looper run until a condition holds. Examples are an adapter having two rows, or the next started activity becoming available. That ties each test to another test class. If KodikTest is moved or reworked, all of them break. The helper does not belong to any one service. I will move it into a small final class, Waits, in a support package with a private constructor. It keeps the same behaviour: sleep 50 ms, idle the main looper by 50 ms, and stop after at most 100 rounds or once the condition holds. The package also gives a home for the other shared steps, such as reading list rows.

Every call site changes only its receiver, from KodikTest.await to Waits.await, and each file needs the new import. KodikTest itself probably should use the helper too, and any copy left there should go. That still needs a look. The assertions stay the same. If the suites pass unchanged, that confirms the wait behaves as before.